The arbitration detail presenter wires its payment query through opaque references. Its scheduler setup uses ad.a_2.c and tc.a_2.a(), and its callbacks are vc.g_2. A reader cannot tell which threads the work runs on or what the callback types are. The code should use the standard RxJava scheduler and consumer types, the same as the other presenters being cleaned up. Behaviour must stay exactly as it is.

Today queryPay is chained through subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), and its success and error handlers are anonymous vc.g_2 instances. From their use, these are probably the io scheduler, the Android main-thread scheduler and the RxJava Consumer interface, but the names don't say so. I want to replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and add the three imports. The same substitution runs across the other presenters (AccBindFanPresenter, ActiveListPresenter and others) so they all read the same way. I'm not writing a shared helper for the scheduler pair, because the call sites still wrap the chain in android.support.v4.media.a_2.o(2, 0, …), or android.support.v4.media.c_2.l(2, 0, …) in UserPresenter, and I'm leaving those wrappers alone.

The handler bodies don't change. Both consumers stay raw and take Object, with the success path casting to ArbitrationDetailResult. I'm not adding generics here, because that would change the accept signatures and go beyond a rename. I still need to confirm that vc.g_2 really is Consumer-compatible so that subscribe resolves to the same overload, and that ad.a_2.c really is the io scheduler. A test should check that the result is delivered on the main thread and that both the success and the error view calls fire as before.